Every feature fragment base class, whether combined feed, live feed, dining, athletics or messages list, carries its own copy of the same binding plumbing. Each one inflates the layout, binds it, sets the lifecycle owner, holds a nullable binding behind a checked getter, clears it in onDestroyView, and routes the view-model factory to the host activity. The copies are already drifting apart in small ways, and a fix made in one is easily missed in the others. That shared lifecycle should live in one place. Each screen should declare only its layout and how to bind it, with behaviour unchanged.

Right now Hilt_CombinedFeedFragment extends Fragment directly. In onCreateView it inflates getLayoutResId(), casts CombinedFeedBinding.bind(view) to B, sets lifecycleOwner to viewLifecycleOwner and stores the result in _binding. It exposes binding through a checkNotNull getter, nulls _binding in onDestroyView, and overrides defaultViewModelProviderFactory to return the activity's factory. The sibling bases in live feed, dining, athletics and chat repeat this nearly line for line. The only differences are the binding call, where some use bind(view) and others call a constructor on the root, and the name of the layout accessor.

I'm moving all of that into base.BindingFragment<B>. It takes the bind function as a constructor lambda and asks subclasses for the layout through an overridable bindingLayoutId(). I pass a lambda instead of adding another abstract bind method because the generic cast to B happens at that call site anyway, so one class-level @Suppress("UNCHECKED_CAST") covers it. The existing abstract layout accessors (getLayoutResId, layoutId, getLayoutId) stay, because concrete subclasses already implement them; bindingLayoutId just forwards to them. That keeps this from spreading into every concrete fragment. The onViewCreated hooks keep their order and stay in each base, since each screen calls different setup methods.

BindingFragment has to reproduce the old behaviour exactly. It must inflate with attachToRoot false, set lifecycleOwner to viewLifecycleOwner before the binding is published, throw on binding access outside the view's lifetime, clear the binding after super.onDestroyView, and keep the activity-scoped defaultViewModelProviderFactory. Without that last one, view models would be created by the fragment's default factory instead of the activity's. The lambda runs during onCreateView, not at construction, so capturing it in the superclass constructor call is fine. The chat and other unshown bases need the same conversion. A test should check that binding is available in onViewCreated, that it throws after onDestroyView, and that viewModels resolve through the activity's factory.